Network requests across the app set their HTTP method with bare integers passed to setRequestMethod: 1 for GET, 2 for POST, 4 for DELETE. A reader cannot tell which verb a call uses without knowing the encoding, and a wrong number slips by unnoticed. Every call site should state its method by name, and request behavior must stay exactly the same.

In this activity, buildRequest and onLoadToken call setRequestMethod(1), and the push request that carries postData calls setRequestMethod(2). The same pattern repeats in other classes. UserManager also uses 4 for a delete and compares getRequestMethod() against 1 to decide whether a request is a core service request. The surrounding comments ("GET", "POST") show the meaning, which confirms the literals are opaque on their own. I'll replace each literal with the named constant on the IRequest interface: IRequest.GET, IRequest.POST, IRequest.DELETE. Adding a local enum or private constants instead would duplicate the library's encoding and could drift from it.

This only works if the constants hold exactly 1, 2 and 4. I need to check IRequest before relying on that, or requests would silently change verb. The comparison in UserManager has to change as well, or the "anything but GET" logic would still hinge on a magic number. I also need to search the remaining files for leftover numeric calls. A test should confirm that each built request still reports the same getRequestMethod() value as before.